The cast options provider builds its CastOptions into a local `castOptions` variable that is only returned on the next line. This adds noise with no purpose. Tidy it so the builder result is returned directly, with the configured behaviour unchanged, in line with the similar cleanup in the player controllers.

Right now the options method in SolriRelCastOptions builds a CastOptions through its Builder. It sets the receiver application id to APP_ID_DEFAULT_RECEIVER_WITH_DRM, stops the receiver application when the session ends, disables the reconnection service, and attaches the media options. The result goes into a `var castOptions`, which is returned after a blank line. The variable is declared mutable, yet nothing reassigns or inspects it. It only adds a step to read past.

I'll return the builder chain directly. The other way to go would be to change `var` to `val`, but that still leaves a name that does nothing. The player and TV controllers are getting the same treatment for their formatted-time temporaries, so returning directly keeps things consistent. The builder calls, their order and their arguments stay the same, and so does the comment about ending sessions and reconnection. A test, if there is one, should check that the returned options still carry the same receiver id, stop-on-end setting, reconnection flag and media options.